When restoring contacts from the cloud backup screen with a network connection, the "recover contacts" progress dialog sits behind a check on `result` that compares it to "0". That check runs before the cloud count has been fetched, so it never reflects anything real. The comment next to it says the dialog always shows and `onPostExecute` closes it, but the code reads as if the dialog might be skipped, which misleads anyone maintaining the restore flow. The wanted outcome is code that plainly matches what actually happens. When connected, the restore dialog is always shown and reset to its prepare state, with no change in behaviour.

In the pre-execute step of the restore task, the code records a start time and checks network connectivity. When connected, it opens `recoverProgressDialog` only if `result` is not equal to "0". It then resets the progress bar to 0, shows the prepare text, sets the percent text to "0%", and hides the current, line and count text views. The existing comment already says that `result` is still empty at that point, because the cloud count is queried in `doInBackground`, off the UI thread. An empty string never equals "0", so the condition is always true and the guard does nothing.

The problem is readability, not behaviour. A reader sees a branch that suggests "skip the dialog when the cloud has zero contacts". That skip cannot happen here, and someone might rely on it or "fix" it in a way that breaks the flow. I will remove the condition and keep the body as is: same title, same `show()`, same view lookups and visibility settings. I will also reword the comment so it only states that the count comes from `doInBackground` and that `onPostExecute` closes the dialog.

An alternative the code hints at is to make the guard meaningful by fetching the count before showing the dialog. That would put a network call on the UI thread, which is exactly what the background step avoids. The zero-count case probably belongs in `onPostExecute` or `doInBackground` anyway, and that still needs a look to confirm it tells the user when there is nothing to restore. I am not changing that here.

Edge cases: if `result` is reused across runs of the task and could hold "0" from an earlier query, the old guard would have hidden the dialog on a second attempt. Removing it makes the dialog always appear, which matches the comment's intent. I should check where `result` is assigned to be sure of this. A test should pin down that on the connected path the dialog is shown with the recover-contacts title, progress at 0, percent text "0%", prepare text visible, and the other three texts invisible, whatever value `result` holds beforehand.